The referral code error dialog, like error, success and back dialogs elsewhere in the app, aligns its title, message, button and title image with a bare number 3. That is Android's left gravity, so the dialog looks left-aligned. These dialogs should be centered, consistently across modules.

Right now the error dialog setup calls setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment with the literal 3. Other screens pass either the same literal or Gravity.LEFT, and Gravity.LEFT is 3. So every one of these dialogs ends up left-aligned. The magic number also hides what the value means. The cause is the unexplained constant, not the dialog itself. I want centered dialogs, and I want the value to be a named constant that the dialog library knows how to read.

I'll pass the UI library's own center constant instead of Gravity.CENTER. The dialog methods probably read their own alignment codes rather than Android gravity flags, so I need to check what they expect. Utils is already used unqualified in this fragment. It is probably the library's Utils, but I should confirm that Utils.CENTER resolves there. The same swap has to happen in the change-PIN, update-language, register, set-PIN and shared Utility dialogs. Where Gravity is no longer used, its import goes. The button padding calls stay the same. A UI check should confirm that the title, message, button and title image all render centered.